PokeView still calls the old short method names on the RxJava `Schedulers` class and on `LuxScreenUtil`. The same names are being replaced across the module. PokeView should build against the current APIs and behave exactly as before: icons load off the main thread, and eggs drop from the horizontal centre of the screen.

Today PokeView wraps the Glide icon load in a Flowable with `BackpressureStrategy.DROP` and subscribes it on `Schedulers.b()`. In two places it sets `centerX` to `LuxScreenUtil.n() / 2`. The first is the burst path, which returns early when `icon` is null or empty. The second is the path that takes a `dropView` from `viewPool`. The same short names are being renamed throughout the module. In IMHailViewModel, `m0`/`T`/`h0` become `subscribeOn`/`observeOn`/`subscribe`, and `Schedulers.b()` becomes `Schedulers.io()`. `BxImGiftListFragment` already switches its column width to `LuxScreenUtil.postValue()`. So PokeView probably fails to build until it follows suit.

I'm doing a one-to-one substitution rather than reworking the logic. `b()` maps to `io()` everywhere else, so threading stays the same. The screen accessor's new name is unclear, but it is what the gift list fragment also uses now. I'm not touching the side-alternation logic: `sideToggle++ and 1`, with its reset before each burst. A test should confirm that the first egg still goes right, then left, both centred on half the screen width, and that icon loading stays off the main thread.